The helpers in AppUtils currently do nothing real. dipToPx returns the raw dip value, getResizeBitmap returns the bitmap at its original size, isNetOk always reports the network as up, and overridePendingTransition ignores the animations it is given. As a result, layouts come out at the wrong size on dense screens, images are never scaled, offline state is never detected, and screen transitions cannot be changed or turned off. These helpers should do what their names say.

Today every helper is a one-line placeholder. Both dipToPx overloads return the dip unchanged, getResizeBitmap returns its input, isNetOk always returns true, and overridePendingTransition has an empty body. For the conversion I multiply by the display density and add 0.5f before the int cast, so the result rounds rather than truncates. The overload with a Context reads the density from the context's resources. The overload without one falls back to Resources.getSystem(), which gives the system density. I note that in the Javadoc so callers know what they get. For resizing I use Bitmap.createScaledBitmap with filtering on. A null bitmap, or a width or height of 0 or less, returns the bitmap unchanged rather than throwing.

isNetOk should not duplicate connectivity logic. CBoxUtils.getAvailableNetWorkInfo already has the right shape, so I give it a real body at the same time. It returns the active NetworkInfo only when it is connected, and null otherwise, including when there is no ConnectivityManager. isNetOk then just checks that result for null. overridePendingTransition delegates to the Activity method, and passing (0, 0) turns the animation off. Tests should pin down the rounding of dipToPx at a known density, the null and non-positive-size guards in getResizeBitmap, and isNetOk returning false when there is no connected network.